The table on GameScreen that maps an object id to its level layout array is called handleMap. That name tells a reader nothing about what the table holds. Several comments in BoardState also point at the wrong fields. One mentions mapHeight where the id counter is meant. Others name resetSlot, animDelays, layerOffsets, frameData and frameDataAlt where the code beside them uses flashCounter, rotatingSizes, shapeFlags, collisionTiles and graphicTiles. The table should carry a name that says it holds layouts keyed by id, and every comment should name the field it describes. Behaviour must not change.

Right now GameScreen.handleMap is a Hashtable keyed by Integer object id, and each value is a short[] layout. The level loader fills it alongside levelLayouts and bumps nextObjectId past each id it stores. BoardState writes to it when it spawns a layout at runtime, removes entries in deactivate() when bit 16384 of attributes[4] is set, and reads from it in the lookup that instantiates a missing live object and in getData. GameScreen.activateObject and restart also read it, and the reset path clears it. It is simply the layouts-by-id index. "handle" says nothing, so I'm renaming it to layoutsById, which pairs naturally with liveObjects, the other id-keyed table.

While tracing those uses I found comments that name fields the code next to them doesn't touch. The spawn code says mapHeight is post-incremented, but the expression is nextObjectId++. The comment in the return-home branch says resetSlot runs each frame, but the call there is GameScreen.flashCounter. The state-52 branch credits animDelays with the width/height pairs, but it reads rotatingSizes[idx << 1] and the following entry. The segment sweep blames layerOffsets for the 0x10 test, but it checks shapeFlags[layer]. The stage-2 tile comment names frameData and frameDataAlt as the destinations of the low and high bytes. Those should be collisionTiles and graphicTiles, though I still need to look at the code under that comment to confirm which byte goes where before I commit that wording. Each of these comments misleads anyone reading the code, so I'll fix them in the same pass.

I could have left the field alone and only added a Javadoc line explaining it, the way nextObjectId has one. But every call site would still read "handleMap.get(...)", and the confusion is at the call sites. A straight rename is mechanical, touches no logic, and the compiler will catch any use I miss. I'm not introducing an accessor either. Everything else on GameScreen is a package-level static, and wrapping this one would be inconsistent.

There are few edge cases because semantics are identical. Keys stay as new Integer(id). That matters because spawn stores state[1] as a short and puts it under new Integer(state[1]), while deactivate() removes with new Integer(animFrame). Those keys have to keep matching, and the rename doesn't touch them. The 16384 spawn bit and the cleanup of levelLayouts at attributes[attributes.length - 1] stay as they are. I only rewrite the comment so it says deactivate() removes spawned layouts from layoutsById.

Everything that changes: the declaration in GameScreen, the clear() in the reset path, the put in the level loader, and the gets in activateObject and restart. In BoardState it's the remove in deactivate(), the put in the spawn routine, and the gets in the lazy lookup and getData. I'll grep the whole project for "handleMap" afterwards. The field is package-visible, so other classes might reference it, and the build will flag any I miss. I'll grep for the stale field names in comments too.

No new behaviour needs a test, but the existing flow is worth pinning down. After loading a level, getData(id) should return the same array as levelLayouts for each layout id. A spawned layout should be retrievable by its new id and gone after deactivate(). restart() should still find the checkpoint layout. If those hold before and after, the rename is behaviour-neutral.